The topic layout screen cannot get its dependencies injected. Its injector interface only extends AndroidInjector, and its Builder only narrows the factory type. It declares no modules, no scope and no bindings, so Dagger has nothing to build the screen's LayoutComponent from. The topic screen should be injected the same way as the other layout screens (shows, podcast, races, view more). That means its topic-specific layout dependencies, the default layout theme, activity navigation, and a LayoutComponent scoped to the one activity instance.

Today TopicLayoutActivityInjector is a bare interface that extends AndroidInjector<TopicLayoutActivity>, with a nested Builder that extends AndroidInjector.Factory. Neither has a Dagger annotation, so no subcomponent is generated, nothing is scoped, and the activity instance is never offered as a binding. Whatever in the topic screen needs LayoutComponent, the theme, or navigation has no graph behind it. The shows, podcast, races and view-more injectors are getting the same treatment, so I want the topic one to follow that exact shape rather than invent its own.

I'll make the interface an @MviScope @Subcomponent and make Builder a @Subcomponent.Factory. Because Builder extends AndroidInjector.Factory, create(TopicLayoutActivity) is inherited and the instance becomes a bound instance. The modules are TopicLayoutActivityDependenciesModule for the topic layout pieces, DefaultLayoutThemeFactory, ActivityNavigationModule and LayoutComponentProvider. I'll also add a nested abstract ActivityModule that @Binds the activity as Activity, ComponentActivity, FragmentActivity and AppCompatActivity, since the shared modules probably ask for one of those supertypes. Binding all four costs nothing and matches the sibling injectors. I prefer a nested module over a provides-method on some shared module because each screen binds its own concrete activity type.

Other changes still need checking. The parent component must list this subcomponent and map it into the AndroidInjector multibinding for TopicLayoutActivity. I also need to confirm that TopicLayoutActivityDependenciesModule exists and doesn't clash with bindings in the parent. If LayoutComponentProvider's scoped bindings use @MviScope, that scope has to sit on the subcomponent, as planned. A test should check that the generated graph compiles and that injecting a TopicLayoutActivity yields a non-null LayoutComponent. It should also check that the scoped bindings are the same across repeated requests within one activity instance.